When the recharge screen closes and falls back to the page of the channel the player picked last time, the order does not carry that channel's discount. The page can then show or charge an amount that does not match the chosen channel. It should match that channel.

Today `CommonActivity.finish()` reads `ChannelPrefs.getSelected()`. If an `onBackPressedListener` is set and the selection is not -10086, it builds that channel's page through `ChannelFactory.getChannel(selected).page.newInstance()`, shows it and returns instead of finishing. Tapping a row in the channel list probably sets the order's discount for that channel. This shortcut skips that step, so `RechargeOrder` keeps whatever discount it had before, possibly none or another channel's. The page then works with a stale amount.

The narrowest fix is to call `RechargeOrder.getInstance().setDiscount(ChannelPrefs.findChannel(selected))` right before the page is shown. I don't want to move this into `show()`, because other callers of `show()` may already set the discount themselves. One thing still needs a look: if the remembered channel is not in the current channel list, `findChannel` may return null, and I need to check that `setDiscount` copes with that.

A test should stub a coupon, pick a discounted channel, and take the path through `finish()`. It should then check that the page shows the discounted amount rather than the full one.